Several Robolectric test classes each carry their own private copies of the same small screen helpers. These helpers type into a field, read a field's text, check which screen opened next, click and capture the resulting toast, log in, send an SMS code and enter it. The copies are word-for-word duplicates. Keeping them in sync is tedious, and any new test class has to paste them yet again. The test base class all these tests extend should provide these helpers once, so every test class shares the same behaviour.

Today AppTestBase offers click, start, waitFor and nextStarted, but nothing for text fields, toasts or the login and SMS flows. PasswordTest and RegisterTest each define private type, text, opened, clickForToast, logIn, sendCode and verify, with identical bodies. AnswerTest repeats type, text and opened. RepairsTest has text and a type that casts to EditText rather than TextView. I want one protected static copy of each in AppTestBase, and the per-class copies deleted.

Casting to TextView in type is the wider choice. EditText is a TextView, so RepairsTest keeps working with the shared version. opened waits on nextStarted and asserts the component class name, so AppTestBase now needs a static import of assertEquals. clickForToast records ShadowToast.shownToastCount before clicking and waits until the count rises, so a stale earlier toast is never returned. That import probably already exists in the base, or needs adding. logIn starts LoginActivity, so the base must import it from the activity package, and it relies on R.id.et_username, et_password, tv_submit, et_phone, send and et_yzm resolving there too. Making the helpers protected rather than public keeps them scoped to subclasses and the base's own package.

Once the base owns these, each test class loses its copies and the imports they alone used: Activity, TextView and ShadowToast in PasswordTest and RegisterTest, and EditText in RepairsTest. An unused RuntimeEnvironment import in another test class can go as well. A same-named private static method in a subclass would fail to compile against the inherited protected one, so every duplicate must be removed. The existing password, register, answer and repairs tests are the check. They should pass unchanged while calling the shared helpers.